The Parcel constructor of AppointmentResponseNewModel unpacks its boxed Long and Boolean fields through a string of locals named readValue, readValue2 … readValue16. Because the numbered names say nothing about which field each one holds, it is easy to pair a read with the wrong field or slip when fields are added or reordered. The locals should be named after the field they feed, so the read order can be checked against the write order at a glance. Behaviour must stay the same. The parcel read order, null handling and field values must not change.

Right now the Parcel constructor reads each boxed field with parcel.readValue and either long.class.getClassLoader() or boolean.class.getClassLoader(). It stores the result in an Object local and then assigns it to the field with the guarded cast (Long) (!(x instanceof Long) ? null : x), or the Boolean equivalent. The comments above these reads explain the pattern. A primitive class has a null loader, which is enough for platform types. A written null comes back as null. A value of the wrong type becomes null instead of throwing. None of that logic is at fault. What hurts is that the locals run from readValue up to readValue16, and a reader has to count to learn that readValue8 is status or readValue15 is startTimeInDeviceTz.

That matters because a Parcelable's read order has to mirror its write order exactly, and the only thing that ties a read to a field is its position. With numbered locals, a swapped pair such as readValue5 and readValue6 going into startTime and endTime is hard to spot in review. The numbering also decays if a field is inserted in the middle. If each local takes the field's name plus a "Value" suffix, as in createdAtValue, statusValue and providerConsentedValue, every line reads as one self-contained statement about one field.

The code suggests other routes. I could drop the locals and inline the read, but the instanceof guard needs the value twice, so inlining would mean reading the parcel twice or adding a helper. A small generic helper would remove the repetition, but it changes the structure and moves the type check elsewhere, which is more than this task calls for. Keeping the existing shape and only renaming leaves the explanatory comments accurate and keeps the change purely mechanical.

I have to keep the order of every readValue, readString, createTypedArrayList and readParcelable call exactly as it is. Each class loader argument stays attached to its field, long for the Long fields and boolean for virtual, patientConsented and providerConsented. I also need to make sure every renamed local is used in both places on its line, the instanceof test and the returned value. Leaving an old name behind in one spot would either fail to compile or, worse, point at a neighbouring local. The startTimeInDeviceTz read has a comment between the local and its assignment, and that comment stays in place.

Nothing outside the constructor refers to these locals, since they are method-scoped, so no other code needs to change. The writeToParcel side and CREATOR stay as they are, and the field names themselves do not change.

A test should round-trip an instance through a Parcel. It should set every Long and Boolean field to a distinct non-null value so that any mix-up between neighbouring fields shows up, and then assert that each field comes back equal. A second case should write nulls for those fields and check that they come back null. This pins down the null-handling that the comments describe, including the note that startTimeInDeviceTz can end up null.